The game-invite session singleton stores elapsed, timestamp, tag and level, which say nothing about where an invite came from. The invite flow needs to remember the chat it was sent from: a single chat, identified by the invited user's uid, or a group chat, identified by the group id. It also needs that chat type, so results can be routed back to the right conversation.

GameInviteSession holds four public fields with plain getters and setters, kept in a single instance through getInstance. Of these, only timestamp still fits how invites work. The other three (elapsed, tag, level) do not describe an invite's origin, so the share and invite paths have nowhere to record it. I am repurposing the slots instead of adding a second holder, because the singleton is already what the invite code reaches for. The long slot becomes groupId, the String becomes inviteUid and the int becomes inviteType. The types stay the same, and timestamp is left untouched. I am documenting inviteType on the field: 0 or 2 means a single chat, where inviteUid applies, and 3 means a group, where groupId applies. The setter for the type is called setChatType rather than setInviteType, so callers must use that name.

Any code that still calls the old getters and setters, probably the share and invite fragments, needs a look and an update to the new names. Readers of the session should check inviteType before trusting groupId or inviteUid, because the field that does not match the type keeps whatever was last stored or its default of 0 or null. A test should set each field through its setter on the shared instance and read it back through getInstance, including setChatType feeding getInviteType.